The list fragments set visibility using constants reached through the wrong class, for example TextView.VISIBLE and TextView.GONE, where View is the class that actually declares them. The lookup fragments also write out Gson types with full package paths inside method bodies. Both make the code noisier and inconsistent with the rest of the file. The fragments should be tidied up so these references read cleanly, with no change in behaviour.

In BaseListFragment's error handling, a 404 sets loadingView's text to the "no results found" string and shows it with TextView.VISIBLE. Other failures, apart from auth failures, hide it with TextView.GONE. The no-internet branch of the refresh path also uses TextView.GONE. These constants are inherited from View, so the value is identical. Elsewhere the same file already uses View.GONE on recyclerView. So I'll switch the three loadingView calls to View.VISIBLE and View.GONE for consistency. There is no runtime effect, and the auth-failure branch and the 404 text stay as they are.

In the same pass I'm cleaning up RateLookupFragment, TaskCodeLookupFragment and MatterLookupFragment. Each onSuccess builds com.google.gson.Gson and a com.google.gson.reflect.TypeToken inline by full path. I'll import Gson and TypeToken and use the short names. Before adding the imports, I need to confirm that nothing in those files already imports or declares another Gson or TypeToken, which would clash. The parsing logic, the "ErrorCode" check, and the merge into the shared cache are unchanged. A compile plus the existing lookup behaviour is the real check here. A test would only need to pin down that a 404 still shows the no-results text and that parsed lists still load.